The guide screen shows errors with `j.m.e.i.b.e` and schedules its delayed autoplay with `j.j.n.a.a.b.a`. Both names are unclear, so nobody can tell what the calls do. Error messages should go through the app's named toast helper, and the delayed autoplay kick should go through a readable delayed-post utility. What users see should stay the same.

In `PublishGuideFragment`, the `WResult.Error` branch passes `it.exception.message` to `j.m.e.i.b.e`. The success branch does the following: it jumps the recycler to the middle of the repeated list with `scrollToPositionWithOffset`, then posts a Runnable through `j.j.n.a.a.b.a` with a 100L delay so that `autoPlayTool.onActiveWhenNoScrolling` runs after layout. Both helpers have opaque names. Other screens such as `ImagePreviewViewModel` and `UploadHeadPhotoFragment` are moving from the same `j.m.e.i.b.e` call to `app.toast.BaseToast.show`, so this fragment should match them.

I'll route the error message to `BaseToast.show` and the delayed post to `AccountHelper.postDelayed`. The Runnable and the 100L delay stay exactly as they are. The exception message can be null, so `BaseToast.show` probably needs to accept a nullable string the way the old call did, and I should check that. I also need to confirm that `postDelayed` posts on the main thread, because the Runnable touches `binding.recycler`. A check should pin down two things: an error still shows a toast, and autoplay still activates the centered card after the delay.